When a return officer opens quick scan from his pending return invoices, the scan screen's pending counter does not reflect how many invoices are waiting. It should start at the number of pending records loaded and drop by one for each invoice received, so he can tell how many are left.

Right now ROReceivePendingReturnChallanListActivity loads the records into challanArrayList for the search filter, but totalCount is never set from that response. So whatever the scan screen reads for the pending count probably comes from a stale or default value. The fix is to assign totalCount from returnPendingInvoiceListResponse.records.size at the point where the list is refreshed. That is the single place where the loaded set is known, and it is better than recounting from the adapter, because an empty result never reaches the adapter. How totalCount actually travels to RORetChallanReceiveByScanActivity and gets decremented still needs a look.

In the J116 test, the list has one record, so after opening quick scan the scan_pending_counter should read "1". After typing barcode RIB5004, scanned_counter should read "1", scan_pending_counter should read "0", and RI-5004 should be stored as return_pending. Checking both the counter before the scan and after it pins down the starting value and the decrement.